JoinMeetingFragmentInjector2 still takes its parent as a DialogComponent, while the other injectors and factories built from that parent are moving to AppInjectorComponent2. Its field, constructor and doc should use the same parent type, so that all of these injectors can be built from one parent.

JoinMeetingFragmentInjector2 stores an ApplicationComponent and a DialogComponent named parentModule. The class comment says the child injector and feedback messenger come from DialogComponent. Its constructor builds callHelperProvider once per injector instance. The sibling classes (SearchMembersInjector, GsmMembersInjector2, EntryInjector, UserInfoMembersInjector2 and others) are switching the same parameter to AppInjectorComponent2. If this class keeps DialogComponent, whoever constructs it has to supply a second, different parent just for this one injector.

I change only the type of the parentModule field, the constructor parameter and the comment. The field name stays as it is, so code that reads parentModule inside the class is untouched. What still needs a look is whether everything the class reads from parentModule (probably the child injector and the feedback messenger accessors) exists on AppInjectorComponent2 with the same signatures. The call sites that construct this injector also need checking. A compile is the main check. A test should also confirm that injecting a JoinMeetingFragment still fills its fields from the new parent.